The eviction branch of put and the lookup miss path in get in KeyedLRU use opaque local names (applyObject, apply, obj1). These say nothing about what the values are. Rename them so the eviction and create-on-miss logic reads clearly, with behaviour left exactly the same.

In put, when LRU.size() exceeds MaxCacheNum, the code takes the last element of the LRU list as the key to evict. It reads its value from hashMap, removes both entries and passes the pair to listener.onRemove. In get, on a miss it asks listener.onNotFound for a value. If that value is non-null it calls put with it and returns it. The locals carry names like applyObject and obj1 that suggest nothing about their role, so a reader has to reconstruct that one is the evicted key and the other a freshly created value. I'll call them eldestKey/eldestValue and created.

This is a rename only, so the order of operations and the null checks must stay as they are. Value lookup happens before removal and onRemove fires after both removals. A created value goes through put and may itself trigger an eviction. The other files still need a look to confirm nothing there relies on these names, though as method locals they shouldn't. Existing tests should keep passing. If any are missing, useful ones would pin down that exceeding capacity fires onRemove with the evicted key and its value, and that a miss returns and caches the value from onNotFound.